Several listeners and callbacks in H5Fragment still use placeholder parameter names such as p0 and p1. The WebView touch listener and the long-click handler are the cases here. Names like these hide what each argument is and make the touch and long-press logic harder to read. Rename them to descriptive names without changing behaviour.

In H5Fragment, the WebView touch listener takes its lambda parameters as p0 and p1. It reads p1's action to record touchY on ACTION_DOWN. On ACTION_UP it checks whether abs(p1.y - touchY) is under 80, and if so it stamps time.element and returns false. The onLongClick override in setLongClick also takes p0. None of these names says what the argument is. I'll rename them to v and event, matching the Android listener signatures, and use v for onLongClick. This is a rename only. The non-null assertion on the event, the comparisons, the 80 threshold and the 1.5-second timeNumber all stay exactly as they are.

The same placeholder style shows up elsewhere in the project, so the cleanup goes wider. Dialog onClick overrides take v, isViewFromObject takes view and object, and a Gson string called dd becomes json. Kotlin allows renaming override parameters, though it warns on a mismatch. I need to check that each new name doesn't shadow anything the bodies use. There's no change in behaviour to test. A build that still compiles, plus a quick check that tap and long-press on the WebView still work, is enough.